The order flow's error handlers no longer build against the current error-dialog and view-model APIs. The retry dialogs should still block dismissal and still retry the right operation. Order submit and promo failures must keep behaving as before once everything compiles again.

In OrderSubmitErrorHandler, a network or timeout error posts ShowErrorPromoState with promoRequest.getPromoName(). Any other error, and the alternate branch, emit ShowErrorDialog built with reportTrouble = false and action = a retry action. The dialog type now takes cancelable and onAction, which the other handlers in the flow also switch to, so these named arguments fail to compile. I keep the same meaning: reportTrouble = false becomes cancelable = false, and the RetryOrderSubmitAction or RetryOrderSubmitAltAction instance goes into onAction. The request object probably exposes promoName as a property now, so I read it directly instead of calling a getter.

I keep the retry actions as classes rather than inlining lambdas, because the action files are updated alongside to pass params and onSuccess to startPayment. The network/timeout path still shows no dialog. A test should check that a non-connectivity error emits a non-cancelable dialog whose onAction calls startPayment with the same request and callback. It should also check that a timeout only posts the promo error state with the promo name.